The version helper in MobileUtil has an oddly cased, hard-to-read name, `getverSionnum`, which callers must copy exactly. It should follow normal camelCase, as `getVersionNum`, with the same behaviour, so the name is easier to find and read and fits Java conventions.

In UpdateActivity, the request body for the type 2 report reads the brand and system version from MobileUtil. It then turns the version string into an int with `getverSionnum` and puts that number under "systemVersion". The helper keeps only the digits, so "8.1.0" becomes 810, and a string with no digits becomes 0. Its logic is fine. The only problem is the name: the stray capital S in the middle and the run-together "num" make it easy to mistype and hard to search for.

I am renaming it to `getVersionNum` and leaving the body alone, so the number sent in "systemVersion" does not change. I also need to update the nearby comment that names the helper. That comment notes that this request sends the numeric form, while the upgrade query sends the raw version string. Other callers of the old name probably exist, so I still need to search the project for them. No new test is needed for a rename, but a test should still check the outputs the Javadoc gives: 810 for "8.1.0" and 0 for a string with no digits.